The signed-in user model no longer exposes its identifier as `userId`; it now exposes it as `id`. The cart coach marks still read `userId`, so the code no longer compiles. The cart coach marks should key their first-time and shown state on the signed-in user's identifier again, the same way the checkout coach marks, the main coach marks and the user profile now do.

In CartCoachMarks, three places read `SignedInUserStore.signedInUser?.user?.userId?.toString()`. These are the first-time-user check that reads the "cart_coach_mark_first_time" string set from the "WotuSharedPreference" preferences, `getShownCoachMarkIds`, and `markCoachMarksShown`. Each one returns early when the id is null. The user type's identifier is now called `id`, so these reads break. The same rename goes through CheckoutCoachMarkManager, CoachMarkManager, ElsaVoConfig and UserProfileViewModel, and all of them move to `user?.id`. I am making the same minimal swap here rather than adding a shared helper. CheckoutCoachMarkManager keeps its own private `currentUserId()`, so each caller already does its own read.

The null-handling stays exactly as it is. A missing user or a missing id still returns null or exits, and `toString()` still produces the key. Stored preferences only keep working if `id` holds the same value `userId` did. That is probably true, but it still needs a look, because a different value would make earlier coach marks show again. A test should check that marks recorded for a user are found again under that user's `id` string.